Exporting a result's images to the system gallery always shows "导出成功", even when none of the images actually get copied, for example when the gallery folder can't be created. Users should get "导出失败" whenever any image fails to copy, both from the result screen and from the task list's export action.

In exportAllImage2Gallery, the IO block builds a target path for each image and calls FileUtils.copy. It ignores the Boolean that copy returns and collects every path anyway. Those paths go to MediaScannerConnection, and then "导出成功" is shown no matter what happened. If targetDir.mkdirs() fails, say because a plain file sits where the app's pictures folder should be, each copy fails silently and the user is still told the export worked. I'll switch to mapNotNull and keep a path only when its copy returns true. That way the scanner is only given files that actually exist. The IO block will return whether the number of kept paths equals images.size, and the toast will pick "导出成功" or "导出失败" from that result. If even one copy fails, the whole export counts as failed.

The task-list export closure has the same bug and needs the same fix. A Robolectric test should place a file where the app's pictures folder goes, trigger export from both the task menu and ImageResultActivity's action_export_image, and assert that "导出失败" is shown each time.